The design-system button and label composables still go by the old names `SfStyledButton` and `LabelWithDefaults`, which clash with the `Sf`-prefixed convention the other public components follow. Consumers are expected to call them as `SfButton` and `SfLabel`, and every call site across the app, including the list header with its centred title and close button, should compile against those public names.

In the list header, the title is drawn with `LabelWithDefaults`, centred with 48dp horizontal padding so it stays clear of the close button at CenterEnd. The close button is an `SfStyledButton` whose state carries the CLOSE utility icon and a localized accessibility string. The design system now publishes these composables as `SfButton` and `SfLabel`. `SfButton` takes the same `state`, `modifier` and `style` parameters and carries `@JvmName("SfButton")`. The old imports and calls will therefore stop resolving. I am not changing layout, padding, text style or the accessibility string. The header only needs its imports and two call sites updated, and it can keep passing `state` and `textStyle` by name.

Other call sites need the same update. At least one of them, the LMR config sheet, also uses stale parameter names: `labelTextState`, `style` and `label`. Those have to become `textStyle` and `state`, or the label state has to be passed positionally, so I have to check named arguments as well as the function names. Keeping a deprecated alias under the old names would also work. I'd rather move every caller in one go than leave two spellings in use. An existing UI test or screenshot of the header should already catch a break: the title stays centred and wraps inside the inset, and the close button keeps its content description.